The login screen's panel no longer builds against the current SDK and panel APIs. The social login managers (TikTok, Facebook, Line, Google, Twitter) are now reached through a `getInstance()` accessor, like `AuthProxy`, rather than an `instance` property. The mobile and account login panels now take their policy-agreement, register and forget callbacks as assignable properties instead of setter functions.

The login panel needs to use these forms so it compiles again. Every login route must behave exactly as before. In particular, an unchecked agreement box must still block mobile and account login.

Right now AuthViewPanel reaches each third-party manager through `.instance`: TiktokManager, FaceBookSdkManager, LineSdkManager, GoogleSdkManager and SevenPlayTwitterManager. On MobileAuthViewPanel and AccountLoginViewPanel it calls `setOnPolicyAgree { }`, `setRegisterAction { }` and `setForgetAction { }`. The managers are now probably static-holder singletons that expose `getInstance()`, the same shape as the new Java `AuthProxy`.

From Kotlin, a static Java `getInstance()` does not surface as an `instance` property. Synthetic property access only applies to instance getters. So every `.instance` call site stops resolving, and the fix is to call `getInstance()` explicitly.

The panels probably now declare `onPolicyAgree`, `registerAction` and `forgetAction` as `var` properties of function type. That means the old `set…` calls with trailing lambdas no longer exist, and the callers should assign lambdas directly.

I could add thin compatibility shims instead, such as an `instance` accessor on each manager or the old setter functions on the panels. That would leave two ways to do the same thing and hide the API shift from every caller. AccountBandSettingPaper is already moving to `getInstance()` and to `isBindOver =` assignment, so matching that keeps the code base consistent. A shim would only delay the same edits.

The policy-agree callback needs the most care. It is the only callback that returns something. The lambda computes `isAgree` from `mCheckbox` being non-null and checked, and it has an unchanged branch that runs when the box is not checked. It ends with `isAgree` as its value. Once it is assigned to a property, the property's declared type, presumably `() -> Boolean`, has to accept that last expression. I should check that the declared type is not `() -> Unit`, because then the result would be silently ignored and login would go through without agreement.

Assigning through a safe call, `mMobileLogin?.onPolicyAgree = { … }`, only runs when the panel is non-null. That holds here because each panel is constructed just before the assignment. The ordering stays as it is: the mobile panel gets its callbacks before `addToParent(this)`, while the account panel is added to its parent first and configured afterwards. That was already the case, and presumably the callbacks are read lazily on click.

The Google path keeps its loading overlay and the delayed removal through `mHandle.postDelayed`. TikTok and Twitter keep casting the context to Activity.

Beyond this file, any other callers of these managers or panel setters need the same treatment. AccountBandSettingPaper is being updated alongside this. Anything else still calling `.instance` or the old setters will show up as compile errors and should be checked.

A test should pin down the following. With the checkbox unchecked, tapping login on either panel is refused, and the not-checked branch runs. With it checked, login proceeds. Register and forget on both panels route to `onRegister()` and `onForget()`. Each social button reaches its manager and forwards the resulting AuthData to `onSuccessData`.